The load-state checks in the list panel and elsewhere are hard to follow because the per-category fields and static flags have meaningless names. There are scoreA through scoreH, state, width, height, total, and flags reached through isPhaseComplete, isItemActive, isModeDone and isLinkDone. Nobody can tell which flag guards the category list, subcategories, what's-hot, search, or which of the four page views (default, A–Z, ranking, free). Rename these so each name says what it tracks, with no change in behaviour. Blocking the screen and the "remaining items" counts must work exactly as today.

Right now ListPanel.isBlocked decides whether a screen is still waiting by checking screen.state against several menus. For MENU_2 it calls Item.isPhaseComplete, for MENU_3 Item.isItemActive(selectedItem), for MENU_6 isModeDone and for MENU_20 isLinkDone. For MENU_8 it compares pageItem.scoreA through scoreD with 2, with viewMode 2 to 5 choosing which one. For MENU_19 it compares searchItem.scoreA with 2. The remaining-count code subtracts scoreE, scoreF, scoreG or scoreH from count, but for mode 5 it subtracts from total. From how ActionDispatcher uses these fields, scoreA–D are the per-view page load states (0 idle, 2 loaded) and scoreE–H are how many entries each view holds. total is the free-item count, and the static flags track the categories, what's-hot and search fetches, while subcategories are tracked per item. The names hide all of this.

I'm doing this as a pure rename across Item and every caller, not adding comments or wrapper accessors. Comments would leave the misleading names in place, and a second layer of names would only add to the confusion. In Item the fields become kind/id/parentId, freeCount, iconState, subcategoriesState, and defaultPageState/azPageState/rankingPageState/freePageState. The counters become defaultLoaded/azLoaded/rankingLoaded/freeLoaded. The static flags become categoriesState, whatsHotState, searchState and so on, with accessors like isCategoriesLoaded, areSubcategoriesLoaded, isWhatsHotLoaded and isSearchLoaded.

The risk is a mismatched mapping. scoreA must go to defaultPageState and scoreE to defaultLoaded, and total must become freeCount, never count. Case 6 in the remaining-count switch deliberately reuses the default counter, so it becomes defaultLoaded just as case 2 does. The comparisons stay exactly as they are: != 2 in isBlocked, and subtraction from count or freeCount. ActionDispatcher's guards on == 0 and < count, the forced freePageState = 2 when freeCount is 0, and OrderActions' idle/asked guards all need the same renames. The parser code that writes these fields probably needs them too, and I still have to check that.

A test should pin down behaviour. For each viewMode from 2 to 5, isBlocked should return true until the matching page state reaches 2. The remaining-count text should report the right value for each mode, with mode 5 using freeCount. After the rename, a full compile with no leftover references to the old names is the main check.